The crosstab visitor class builds for-each elements and looks up repeatWith children, and it casts each result to XDOElement even though the factory and lookup helpers already hand back that type. These casts add noise to code that is already dense, and they set off redundant-cast warnings that hide real ones during builds and reviews. Please remove the unneeded casts so the file compiles cleanly with no change in behaviour or in the generated crosstab output.

In four places the visitor wraps a call in an explicit (XDOElement) cast. Two create for-each elements through mXslNodeFactory.createElement: the loop column root that selects $tuples/tuple, and the colSum column total. The other two fetch the repeatWith child, once through NodeHelper.getFirstChildByName for rows and once through CrosstabHelper.getFirstChildByName for columns. Each result goes straight into an XDOElement variable. Since nothing else in the project needs to change for these casts to go away, these methods probably already return XDOElement or something assignable to it, so the casts do nothing except trigger warnings. I'll still check each signature. If any of them is a generic <T> helper, dropping the cast just lets the target type drive inference, which comes to the same thing.

I'm keeping the casts that actually narrow a type. (XDORepeatWith)repeatWith and (XDORepeatWith)rept pass into createRepeater and are real downcasts. (XDOElement)mModelMgr.peek() and the (CrosstabHelper) cast on getUserObject() probably work on a more general return type. Taking those out could break compilation. I could make them go away by tightening signatures in other classes, but that is wider than this cleanup.

The runtime behaviour stays the same. A cast that always succeeds costs nothing and changes no semantics, so the same elements, attributes (select set to $tuples/tuple) and child appends still happen. The file must compile after the edit, and its redundant-cast warnings should be gone. The existing crosstab rendering tests should pass unchanged, and a golden-output comparison of the generated XSL-FO for a crosstab with row and column repeaters plus a column total would confirm that nothing moved.